When an Alipay payment doesn't succeed, the SDK reports every non-"8000" result as a user cancellation, even genuine failures. When the result is "8000" (still processing), the caller is never notified at all, so the payment flow just hangs. Callers need to tell a cancel apart from a failure and always get a terminal outcome.

Today, in the result handling inside Alipay, success emits a PayResult through onNext. Any other status that isn't "8000" emits a PayCancel with "取消订单". "8000" only logs "订单处理中，请稍后...." and returns nothing to the subscriber. So a real payment error looks to the game like the user backed out, and a processing result leaves the subscriber waiting forever. I want only "6001", Alipay's user-cancel code, to map to PayCancel. Every other non-"8000" status should become a PayFailed carrying "支付失败". I'd rather use PayFailed than invent a new exception, because it probably already lives alongside PayCancel in the exception package. For "8000" I'll also emit a PayFailed with "订单处理中，请稍后", since a pending order has not succeeded yet.

One edge: the log after that call in the same branch still says "[alipay]:订单取消" even on failure. The log text is cosmetic, but I should check it. Callers that catch PayCancel should be checked to make sure they also handle PayFailed. A test should pin down the three cases. "6001" should give PayCancel. Another code such as "4000" should give PayFailed. "8000" should now end in an error rather than silence.